FragmentInformationBinding, like several other binding classes, implements an unclear local interface, kw2, and looks up its children through an equally unclear helper, og2.x. The rest of the binding classes should rely on the standard androidx.viewbinding ViewBinding contract and ViewBindings.findChildViewById. That way every binding follows one recognisable convention and works with code that expects the library types.

Right now the information-screen binding implements kw2 and resolves infoHeader, tabLayout and vp with og2.x(id, rootView). It casts each result to AppCompatTextView, SlidingTabLayout or ViewPager and breaks out of the missingId block on the first null. Other bindings are inconsistent. Some already use a local ViewBinding or ViewBindings, or a ViewLookup helper, and their method names differ. The fix is to switch everything to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). That method takes the root first, so I have to swap the arguments at every call site rather than only renaming the method.

The lookup order stays infoHeader, tabLayout, vp, and id is still set before each lookup, so the missing-view exception keeps naming the first absent view. I'm replacing the imports, not adding shims, so kw2 and og2 probably drop out once no binding uses them. I still need to check for remaining references across the project. The viewbinding dependency must also be on the classpath. A test should inflate a layout missing each view in turn and check that the error names that id, and that a complete layout binds all three fields.